When a student opens one of their own questions from the "My Posts" tab of the lecture Q&A screen, the detail screen can receive the wrong asker's student id. That id comes from the all-questions list at the same position, not from the student's own list. This can attribute the thread to someone else, or fail when the all-questions list is shorter. The detail screen should always get the id of the question that was tapped. Posting a first question should also keep working through a separate request object. The screen must compile against the updated session and list-callback helpers.

In the click handler for the "MyPost" branch, every extra is read from myQandADataArrayList at viewPosition except questionStudentId, which is read from qAndDataArrayList. The two lists are filled separately and probably differ in order and length. The asker id is therefore unrelated to the question, name, image and date sent alongside it. Worse, get(viewPosition) on the shorter list can throw. The fix is to read it from myQandADataArrayList like its neighbours. Keeping the bundle internally consistent is the point, so I am not adding a fallback to the other list.

The question-posting request is moving into its own class in the fragments package. That class builds its form params from the fragment's userData, taking the student id and selected course id, and it probably reads the typed text from mAskFirstQuestion. Both fields are private, so I have to relax them to the default visibility. I prefer that over copying the values into the request's constructor. The request reads them in getParams, which runs when Volley sends it, so it sees the current session map and text rather than a snapshot. The cost is that these two lateinit fields become reachable from outside. Anything touching them before onCreateView assigns them will hit an uninitialised-property error, so the request must only be built after the view exists.

Two other adjustments are needed for this file to compile. SessionManager now exposes userDetails as a property, and the other screens are switching from getUserDetails() in the same way. RecyclerviewCallbacks is now used as an interface, so the two filter popups implement it with object : RecyclerviewCallbacks<FilterItem> and <FilterItems> and drop the constructor call. The other onItemClick overrides in related screens are taking nullable View and String parameters. I should check whether any override here has the same mismatch with the interface's declared nullability.

A test should open a question from "My Posts" when the two lists differ. It should assert that questionStudentId matches the tapped entry in myQandADataArrayList, and that no exception occurs when the all-questions list is shorter. A second check should post a first question and confirm that the request carries the logged-in student and course ids and the typed text.